The achievement loading code splits each record into an array named `temp` in two places. The name says nothing about what the array holds, so anyone reading or changing how records are parsed has to work it out again. Rename it to something that says what it is, and keep loading behaviour exactly as it is now.

The achievement loading code has two branches. When `ACH_SP` is absent from `MainActivity.sp`, it reads the `achiecements` string array from resources. Otherwise it splits the stored string on "%". Either way, each entry is split on "#" into a local called `temp`. The fields at indexes 3, 2, 1, 0 (and 4 for the unlocked flag in the stored case) go to the `Achievement` constructor, and then `id` is set from the list size. `temp` is vague: what the array holds is the fields of one record. I'll rename it to `parts` in both loops so the two branches still read alike.

This is a rename only. Each variable is local to its loop body, so nothing outside the method is affected. The indexes, the parse calls and the argument order stay exactly as they are. The resource name's spelling and the missing length check on the split are beyond this change. A test that loads both a resource list and a stored string should produce the same achievements and ids before and after.